Coordinate parsing rejects ordinary inputs: a space next to a degree sign, or a hemisphere letter set off by a separator, as in "52° 30.5' S" or "N 52 30.5", does not give the right value. These should parse, and inputs with more than three numbers should give NaN.

In parseCoord the input is split into fields and a leading or trailing hemisphere letter is stripped to set the sign. When two separators sit next to each other, such as a degree sign followed by a space, the split leaves an empty field. Stripping a letter that stood alone leaves an empty field too. The switch on f.length then gets the wrong count, or Double.valueOf meets an empty string, so these inputs probably end up as NaN. Four or more fields match no case at all, and degrees is not set to NaN there. I still need to check what the initial values make of such input.

Tuning the split pattern would not remove the field emptied by the letter strip. So after stripping I join the fields with spaces with TextUtils.join, trim, and split on runs of spaces. Empty input still yields one empty field, which fails to parse and gives NaN. I also add a default case that sets degrees to NaN. Tests should cover "10°15'36\"W", "52° 30.5' S", "N 52 30.5", and "7 30 9 1" as bad input.